The mob spawner in this structure piece ends up in the wrong spot. Its world position takes the piece's Z transform as the X coordinate and the X transform as Z. In rotated pieces the spawner then lands off its intended cell, or is skipped when that swapped point falls outside the box. The spawner should appear at local (3, 5) for every orientation.

Right now the spawner code calls transformZ(3, 5) and transformX(3, 5) and passes them in swapped order. box.contains, world.setBlock and world.getBlockEntity all get (transformZ, transformY, transformX). Those calls take x, y, z, so the world X and Z are exchanged. For some orientations the two values are probably equal or the error is small, which may be why this went unnoticed. For others the spawner is placed at a mirrored cell, and the block-entity lookup and the cast to NamedTimedMob read the same wrong position. The fix is to compute transformX first, then transformZ, and pass (transformX, transformY, transformZ) to all three calls. I want the values computed once and reused, rather than worked out again at each call, so the contains check and the placement cannot drift apart. The same swap appears in several sibling pieces: chest flags, spawners, traps, fluid cells and the repeated placement loop. Those need the same correction.

A test should build the piece in each orientation and check that the spawner sits at the world point from transformX(3, 5), transformY and transformZ(3, 5). It should also check that it is placed only when that point is inside the bounding box.